New screens being built, such as the approval detail and dialogs, need to size views in code from dp values. The net utilities offer only start-page helpers for date comparison and unzipping. A shared dp-to-pixel conversion is wanted so sizes scale consistently across screen densities.

Today MyUtils in the net package holds only the start-page download helpers: a "yyyy-MM-dd HH:mm:ss" comparison and zip extraction. None of them needs a Context, so the file does not import android.content.Context. Screens that set margins, heights or grid item sizes at runtime need a density-aware conversion. Without a shared helper, each caller would compute it inline and might round differently.

I'll add a static dip2px(Context, float) to this existing holder rather than creating a new class. It multiplies by the display metrics' density, adds 0.5f and casts to int, so positive values round to nearest instead of truncating. Negative dp values would round oddly, but callers should only pass sizes. The Context import is needed, and the class comment should mention the new purpose. A test should pin down rounding at densities such as 1.5 and 2.0, for example that 1dp at 1.5 gives 2px.